AutoLoginCountdownObserver refers to the AndroidX lifecycle API only through opaque names: it implements C_2, annotates its pause and resume handlers with N_2(r_2.ON_PAUSE) and N_2(r_2.ON_RESUME), and registers itself with getLifecycle().a(this). This makes the auto-dismiss timer hard to read and maintain. The class should use the real, readable AndroidX lifecycle names and keep its behaviour exactly as it is.

The observer saves a creation time, which it restores from the saved instance state under "create_time" when one exists. It registers itself on the activity's lifecycle. On pause it removes dismissTask from the handler. On resume it posts the task again with whatever is left of timeoutMillis, and runs it at once if the time has already run out. The logic is sound; only the names are the trouble. C_2, N_2, r_2 and the method a are unclear. From how they are used, they probably correspond to LifecycleObserver, OnLifecycleEvent, Lifecycle.Event and Lifecycle.addObserver. The factory elsewhere that moves from o0_2 and a(Class) to ViewModelProvider.Factory and create(Class) follows the same pattern.

I am mapping the names one for one rather than switching to DefaultLifecycleObserver. A switch would mean changing the method signatures and the dispatch style, and the goal here is a pure renaming that keeps the annotated onPause and onResume methods. Nothing in the handler logic or the createTime handling changes. I still need to check that the project's lifecycle artifact exposes these classes under these names, and that no other code still depends on the old ones. For testing, I should drive the activity through resume, pause and resume again. The checks are that the task is posted after resume, removed on pause, and fires immediately when the elapsed time already exceeds timeoutMillis.